There is no test for opening a file in the drive when the server has deleted it after the listing loaded. We need a test for this case. The user taps the stale entry. The progress dialog should close, and the error dialog should not appear. No download dialog should be left behind, no viewer app should be launched, and no partial copy should remain in the file cache. Today this path has no test, so it can break without anyone noticing.

The open-file tests cover the normal cases: a viewer exists, or no application can handle the stream. None covers the race where the item is listed locally but gone on the server. I want a test that uploads a text file, opens My Drive with one item, and deletes the item through mApi.deleteItem before the tap. A text/plain viewer is registered first, so a failure to launch must come from the missing document and not from a missing handler. The share-link test that goes with this change covers the same stale-item situation for the quick action.

The test should wait until the latest shadow dialog is a MaterialDialog that is no longer showing. Waiting for an error fragment would be wrong, because that is not the behaviour we want here. Once the dialog has closed, it should assert three things. DownloadDocumentFragment is not shown. The activity started nothing. No "notes.txt" exists under the "/cache/file/" disk cache directory, taken from LorladorCacheUtil.getDiskCacheDir. The cache check is the edge case I care about most, because an interrupted download could leave an empty or partial file that a later open would treat as valid. If the production code does not currently clean up the cache or dismiss the dialog on a missing document, it probably needs a look. This test will show whether it does.